The dialog click listener's fallback branch passes any unrecognised action to a presenter helper from an ad SDK. It casts the target to that presenter type, which is unrelated to the dashboard dialog. Other action codes should be ignored so stray clicks cannot hit that cast or call into the ad code.

Today DialogClickListener switches on its action field. Actions 0 and 1 cast the target to DashboardFragment. The default branch casts the target to com.vungle.ads.internal.presenter.y_2 and calls its static a with the dialog and button index. That cast probably never matches what callers pass, so an unknown action either throws ClassCastException or pulls in ad-presenter behaviour that has no place in a dashboard dialog. I'm making the default branch simply break and leaving the two DashboardFragment cases as they are. I considered giving the default a DashboardFragment-based fallback instead, but nothing in the listener says what such a fallback should do, so a no-op is the honest choice.

The class comment also needs to say that other codes do nothing. A mismatched target for actions 0 and 1 can still throw. I still need to check whether any caller builds this listener with another action code and relies on the removed forwarding. A test should pin three things. An unknown action with an arbitrary target returns without throwing or touching the dialog. Actions 0 and 1 still reach the fragment. A wrong target for 0 or 1 still throws ClassCastException.